Across the codebase, Timber is imported under aliases such as Logger2 or Logger instead of its own name, so logging calls read inconsistently and the logger is harder to search for. The wanted result is that every file imports Timber plainly and calls it as Timber, with no change in behaviour.

In this merged list, the get path for an index past the end logs through an aliased import, Logger2.wtf, with an IndexOutOfBoundsException and the position. It then returns null cast to T rather than throwing. The alias adds nothing: it points at the same Timber object. It only hides the real name and drifts from file to file (Logger2 here, Logger elsewhere), which makes grepping for Timber calls unreliable. Keeping the alias and renaming it everywhere would still leave the indirection. Dropping it is simpler and matches how Timber is normally used.

The change here is purely textual. I import timber.log.Timber directly and call Timber.wtf with the same arguments and message text. The null return and its unchecked cast stay as they are. The same edit has to happen in every file that uses either alias, and I need to check that none of them defines its own Timber symbol that would clash. No behaviour changes, so compiling is the real test.